The array in AppUtils that holds the RMS store names is called tabLabels. That name suggests UI tab captions, but the array really names the three persistent stores: settings, bookmarks/session, and downloads/page cache. Anyone reading RecordSettings has to stop and check what "tab labels" have to do with storage, and someone could reuse or localise the array as if it held display text. Rename it so that it plainly says it holds store names. Every place that uses it, and the comments that mention it, should follow. The actual store names and what is stored where must not change.

Today RecordSettings reaches every RMS store through AppUtils.tabLabels. Index 0 is the typed settings store, used by loadOptions, loadPrefs, loadRecordBytes and saveRecordBytes. Index 1 holds the bookmark and history named records ("ext:bmk", "ext:his"). Index 2 holds the download lists ("ext:dws", "ext:cd_d"). The comment on the array in AppUtils already says these are the names of the RMS stores, and its values are "wp_set", "wp_bmk" and "wp_dat". The identifier is the only part that calls them tab labels. That is misleading, and the class comment in RecordSettings repeats the wrong name.

The fix I want is a pure rename to storeNames, with the array contents unchanged. I thought about adding three separate constants, one per store, so the magic indices 0, 1 and 2 would go away. But callers index the array throughout, and the AppUtils comment documents the meaning of each index. Splitting it up would touch more code than a naming fix needs. Keeping the same array with the same order and values also means existing installs still open the same stores, since the strings "wp_set", "wp_bmk" and "wp_dat" are what the RMS sees on the device.

The edge case that matters is persistence. If any value or index changed, users would silently lose their settings, bookmarks, history and downloads, because openStore would look under a different name. So I will keep every index exactly as it is: 0 for loadOptions, loadPrefs and the raw record helpers, 1 for bookmarks and history, 2 for both download records. The rename must not shift any of these.

Beyond RecordSettings, I have to update the declaration in AppUtils and the comment on init, which says the store names in tabLabels are static. Because the field is public, the compiler will flag any other reference I miss, so a full build is enough to catch stragglers. I should still search for the string "tabLabels" in comments and documentation, since the compiler won't catch those. I also need to look at whether any real tab UI code happened to read this array for captions. If it did, that code needs its own array, not this one, but I expect there is none.

For a test, I would check that the array still has the three names in their original order. Then I would check a round trip: a settings record saved through saveRecordBytes can be read back by loadRecordBytes, and the same for bookmarks, history, downloads and the cd downloads record. Finally, a store written before the rename should still load afterwards, which shows the on-device names did not change.